The main screen has three tab problems. Tapping the brand tab in the bottom bar always jumps the discovery screen back to its brand page, so a user who was browsing categories loses their place. The brand page should open only when the app is sent to the brand tab by a link or banner. Opening the wallet from the main screen lays it over the mine tab, which stays visible underneath it. Finally, the group tab's society page address and the login page's buttons are never refreshed from the server's tab list, so they cannot be changed without a new release.

Today `showTab(String type)` does three things. It pops the back stack, shows the chosen tab fragment and hides the others, then marks the matching bar button as selected. At the end, if the type is `TYPE_BRAND`, it finds the `FragementDiscovery` by tag and calls `showTab(0)`. Because every path into the brand tab goes through this method, a plain tap on the bar resets discovery to its first page, the same as arriving from a banner. The reset is only meant for navigation that targets the brand tab, which reaches the code through the branch that checks `isTab(type)`.

I will take the reset out of `showTab` and put it in that `isTab(type)` branch, right after `showTab(type)`, guarded by `TYPE_BRAND.equals(type)`. The other option is a flag parameter on `showTab`, but that would change every caller to fix a single one. With the reset moved, `showTab` is purely tab switching, so I can make it private. Outside code should go through the navigation entry points or `gotoWallet`. I still need to check the project for any other class that calls `showTab` directly, because those callers would break.

`gotoWallet` shows the mine tab and then adds `MineWalletFragment` to `R.id.main_content` under `kMineWallet` on the back stack. Adding a fragment does not hide the one already there, so the mine fragment keeps drawing underneath. I will hide the mine fragment (found by `TYPE_MINE`) in the same transaction as the add. Because the transaction is on the back stack, popping it should undo the hide and show the mine tab again. `showTab` already calls `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)`, so switching tabs while the wallet is open should also unwind it.

For the server data, I will have `onCreate` fetch `ServerConfig.URL_SERVER_TAB_LIST` with `APIWrapper.get`. The response is parsed leniently with `GsonUtil.fromJsonWithNoException` and the shared Gson from `HiGo`. If the parse returns null, the code is not 0, or the data or its list is missing, the method returns and keeps whatever is already stored. On success, the raw response goes to `CommonPreference.updateLoginButtonList`, because the login page reads its buttons from it. The group tab's entry is looked up at the position of `TYPE_GROUP` in `TABS`. This assumes the server lists tabs in the same order as the bar, which I should confirm with whoever owns that API.

A short list or an empty url leaves the stored society URL unchanged, so a partial answer cannot blank the group tab. Network failures are ignored in `onException` for the same reason. A stale address is better than an error on startup.

Tests should pin down these behaviours:
- Tapping the brand tab after changing discovery's page keeps that page, while arriving with the brand type still opens page 0.
- After `gotoWallet`, the mine fragment is hidden, and back or a tab switch restores the normal state.
A tab-list answer with a non-zero code or a null list leaves both preferences as they were, and one with an empty group url leaves the society URL as it was.
- A valid answer updates the login button list and the society URL taken from the group tab's position.